In the secplan01 form, the label that sits beside the plan selector in the plan-type panel is named with a stray capital letter in the middle ("TIpo"). This applies to both its field and its lazy getter, which is inconsistent with the naming used for every other label in the class. I want the name corrected so the code reads consistently and is easier to search. The form's behaviour and appearance must not change.

The form keeps a private field lblPlanesTIpo and a private lazy getter getLblPlanesTIpo(). The getter creates the JAMLabel once, sets its preferred size to 130 by 21, calls setIconInput(0), sets the text "Plan : " and returns the cached instance. The panel builder for pnlPlanesTipo places it in the WEST position, with the plan combo box in CENTER. The only problem is the capital I in "TIpo". Its sibling fields, such as lblFolioPlanes and lblTipoPlan, and the panel itself all use normal casing, so searching for "Tipo" misses this label and the mismatch stands out.

I'm renaming the field and the getter to lblPlanesTipo and getLblPlanesTipo. I'm also updating every reference inside that getter and the single call in the panel builder. Both members are private, so nothing outside the class can depend on them. I still want to search the rest of the class for any other use of the old spelling, for example reflection by name or later access to the label. If any direct reference is missed, the compiler will flag it. No property values change: the size, the icon setting, the text and the layout position all stay the same. No test is really needed beyond the form compiling and the label still showing "Plan : " to the left of the plan combo box.